Every Robolectric test that opens an activity repeats the same setup: it names `BaseApplication` as the application in `@Config` and initialises `ImageLoader` in its `@Before` method. This boilerplate should go. Tests should run against the application as the app itself sets it up, so new tests cannot forget the step and test setup cannot drift from the real startup.

Right now `BigImageActivityTest` and its siblings each carry `@Config(application = BaseApplication.class)`. Each also calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` before starting activities. That is presumably because image-loading views fail without an initialised loader. The duplication is the problem. I want to drop both from each test and rely on the application Robolectric picks up for the project, which probably already sets up `ImageLoader` at startup. Before removing anything I still need to confirm that the application class is resolved without the per-class annotation and that it really initialises the loader. If it doesn't, every image-showing screen breaks at once rather than quietly. I prefer this over a shared base test class or a JUnit rule, because those would still duplicate what the app already does.

The same edit applies across the brand filter, camera, evaluate and history tests. `CameraActivityTest` keeps its `@Config`, but only for its `BackFinishes` shadow. In `BigImageActivityTest` the `RuntimeEnvironment` import becomes unused and goes. The other tests still use it for `Backend` or `DbUtils`. The existing tests are the check: the gallery pages and the list screens must still render their images with no explicit loader setup.